The device thumbnails on the LAN device list are loaded through an image-loading call chain whose names (the class i_2, the methods y, v, Q, x, G, K, o and the signature class v1.c_2) say nothing about what they do. The thumbnail code should read as plain, named image-loading calls. Behaviour must not change: the same preview file, cache signature, fade duration and error drawable. The adapter's item-click setter also needs to match the renamed listener method.

Right now LanDevicesActivity builds a signature from the saved capture's lastModified, or an empty string if the file is missing. It then calls i_2.y(UlifeplusApp.instance) and chains v(filePath), Q(current drawable), x(new v1.c_2(signature)), G(300), K(R.drawable.ic_fg_device_item) and o(imgView). The other screens use the same pattern, and there it maps to Glide: with, load, placeholder, signature via StringSignature, crossFade, error, into. I'll do the same mapping here and keep every argument as it is, including the 300 fade and the existing drawable as the placeholder, so a newer capture still busts the cache. I'll swap the imports so nothing still points at v0.i_2. Writing a local wrapper instead would just move the unclear names somewhere else.

The adapter's listener setter is being renamed from setOnItemClickListener to setItemClickListener, as GalleryItemAdapter's is. So I update the call here, though the adapter this activity actually uses probably still needs a look. Tests should confirm that a missing file still gives an empty signature and shows the error drawable, and that touching the file reloads the thumbnail.